The click listener that resets the four rolled-ninety fields calls the runtime id decoder under a method name that the decoder class does not consistently provide. Other screens use yet another name. The build should compile, with every call site using one agreed decoder entry point.

RndRolledNinetyClickListener loops over four EditText fields from the binding and sets each one's text to a string. The string's resource id is a XOR of constants and two `LoopTextDecoder.decodeInt(...)` results. After the loop it calls `activity.recalculate()` once. Other classes call the same decoder as `decodeInt`, and some call it as `DecodeUtil`. The `LoopTextDecoder` class in app.compat has a single static `decode(String)` returning an int, so neither old name resolves. I rename the calls here to `decode` rather than adding aliases to the decoder. Aliases would keep two spellings alive for the same operation.

This file only needs the two call sites renamed. The XOR constants, the loop and the single recalculate call stay as they are. Every other `decodeInt` and `DecodeUtil` caller across the project still needs a look so nothing is left unresolved. Right now `decode` returns 0 for every input, so it is worth checking whether the computed id actually resolves to a string resource. A test should click the listener and check that all four fields hold the same reset text before `recalculate` runs exactly once.